The chat background sheet and the screens around it use several different home-grown helpers for null-tolerant equality. Some code calls `Checks.areEqual`, some calls `ObjectsUtil.areEqual`, and they all do what is probably the same job. Readers have to check each helper to be sure they behave alike, and any drift between them would quietly change UI decisions. Those decisions include which tile is highlighted, whether the dim or pattern controls appear, and when a layout node's key hash is rewritten. I want every one of these comparisons to use one standard, well-known equality routine so their behaviour is uniform and easy to trust.

In this sheet, every equality test goes through `Checks.areEqual`. These tests fall into two groups. The first is the layout boilerplate, where `composerImpl.rememberedValue()` is compared with the current composite key hash and `ComposerHelper.setCompositeKeyHash` is called only when the composer is inserting or the values differ. The second is the actual UI logic. That covers comparing `selection.bg` and `selection.fx` with a tile's key to mark it selected, hiding the dim slider when `selection.bg` is "none", hiding the pattern size and opacity controls when `selection.pattern` is "none", and showing the hint row only for the "own" effect. The tile content branches on "none" and "own", and the language list compares `option.value` with `selected`.

The issue is not a visible bug here. It is that the same concept has several spellings across the project. Companion files use `ObjectsUtil.areEqual` for the identical key-hash check, and a view model uses `Checks.areEqual` for refusal-reason mapping. I read these helpers as null-safe equals, but that is an inference that should be confirmed. Having more than one means each call site's behaviour depends on which helper it picked. The Kotlin runtime already ships `Intrinsics.areEqual` in `kotlin.jvm.internal`, and the rest of this file already leans on `kotlin.jvm.functions`. Routing everything through that one routine gives a single, documented definition.

I prefer that over consolidating on `Checks` or `ObjectsUtil`. Choosing one of the local helpers would still leave a private utility whose contract has to be read and trusted. The runtime routine is the standard one for this exact purpose: null equals only null, otherwise the first argument's `equals`. I also considered plain `Objects.equals`, but that would introduce a third style instead of aligning with the Kotlin runtime the file already depends on. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and switch each call. Conditions, group keys and comments stay exactly as they are.

Edge cases matter mostly around nulls and boxing. `selection.fx` or `selection.bg` could be null. With the runtime routine, a null never equals "none" or "own", so a null background would still show the dim slider, just as a null-safe helper would have done. The key hashes are probably primitive ints that get autoboxed to `Integer`. That should resolve to the `(Object, Object)` overload rather than a floating-point variant, but it is worth checking once that no call binds to a `Double` or `Float` overload. `rememberedValue()` may return the composer's empty sentinel or an unrelated object. Either way it simply compares unequal, which triggers the write as before.

Beyond this file, the same replacement belongs in the view model's attachment and refusal checks and in the icon and text-size composables that currently use `ObjectsUtil`, each with its own import. After that, I need to see whether `Checks` and `ObjectsUtil` still have callers anywhere. If they do not, they can go; if they do, those call sites should probably follow.

Tests should pin the observable outcomes, not the helper. A sheet with background "none" must not show the dim row, and any other background must show it. Pattern "none" must hide the size and opacity rows. Effect "own" with a non-blank `fx_own_hint` must show the hint. Exactly one tile per row group is selected when the selection matches its key, and none when the selection is null. On the view model side, reason "rate" with scope "day" maps to `rate_day`, scope "min" maps to `rate_min`, and "too_long" passes through unchanged.